SecurityAuthManager uses activity-result types and methods under short names whose meaning is unclear: a container type `b`, a launcher type `c`, a contract base `a_2`, and calls such as `t()` and two different `a(...)` overloads. A reader cannot tell what they do, and they probably do not match the public AndroidX activity-result API this class depends on. The class should use that public API by its documented names, so it builds against the library and is easy to maintain, while the launch and result behaviour stays the same.

Today the constructor takes a `b` container and calls `registerForActivityResult` on it with an inner `StartActivityForResult` contract. The result lambda forwards `result.t()` to `mCallBack.onFinish` when a callback is set. `destroy()` calls `mLauncher.a()`, and the launch path calls `mLauncher.a(intent)`. So one name covers both unregistering and launching, told apart only by arity, which is a trap. The inner contract extends `a_2<Intent, ActivityResult>` and overrides `createIntent`, so it is plainly an activity-result contract.

Each name maps to a documented AndroidX type. `b` is the thing that exposes `registerForActivityResult`, which is `ActivityResultCaller`. `c` launches and unregisters, which is `ActivityResultLauncher`. `a_2` is `ActivityResultContract`, and `t()` on `ActivityResult` is `getResultCode()`. I am keeping the inner contract rather than switching to the library's ready-made StartActivityForResult. The inner class already passes the prepared intent through and wraps the result code and data, so keeping it limits this to a rename with no behaviour change. The launcher field stays a raw type, and tightening its generics can wait.

Some things must stay the same:
- The constructor still registers at construction time, so callers still have to build this before the owner is started.
The callback is still read when the result arrives, not at construction.
- `ActivityNotFoundException` still reports -1.

Call sites probably already pass an activity or fragment, which implements `ActivityResultCaller`, but I still need to check them. The same kind of renaming is going on in other utility classes. A test should check three things: the result code reaches `onFinish`, the intent goes through unchanged, and `destroy()` unregisters rather than launches.